When the first page of templates fails to load on the template tab, the loading dialog is never dismissed, and the user is stuck behind a spinner with no hint about what went wrong. The dialog should close on failure, and a "templates failed to load" toast should appear.

The template tab in AEListActivity shows a loading dialog while it fetches the first page. The tests already cover the happy path: a next page is requested when the end of the grid is reached, and an empty page adds no rows. Nothing yet covers a failing first request. Since the only file changing is the test, the production side probably either already handles failure or is being fixed elsewhere. I still need to check the activity's error path. The risk is a path that swallows the error without dismissing the dialog or telling the user.

To pin this down, I point CipherClient.SERVER_PROPERTY at a path on the mock server that fails ("/gone") and open the tab. The fetch runs off the main thread, so I grab ShadowDialog.getLatestDialog() and then poll. Each round idles the main looper and sleeps 10 ms, up to 500 rounds, stopping early once the dialog is gone. Then I assert that the dialog is no longer showing. I also assert that ShadowToast's latest text equals R.string.load_templates_failed, so the failure stays visible to the user and is not silent.